GameState carries the pending in-game message (striker pocketed, opponent's puck pocketed, secure the queen, queen not secured) in a field and accessors named "striker". That name misleads anyone reading the game panel, the message handler or the popup code, because the value is a message type, not a striker. Rename it so it says what it holds, with behaviour unchanged.

Right now MainGamePanel sets a GameMessageType on the GameState through setStriker after a shot resolves: STRIKER_POCKETED for r.kind == 2, QUEEN_NOT_SECURED when r.pocketed == -1, OPPO_PUCK_POCKETED for r.kind == 3, and SECURE_THE_QUEEN when only the queen went in. Later it checks getStriker() != null to decide whether a popup is showing and whether to post the state to CarromActivity.handler. GameMessageHandler uses the same non-null test to call showFoulDialog. The activity compares the value against each enum constant to pick the drawable. Every reader treats it as "which message to show", so the name is simply wrong. I'll rename the field to messageType and the accessors to setMessageType and getMessageType. I won't add a second accessor pair or a deprecated alias. There would be two names for one field, and nothing outside the project seems to depend on it.

Because Java won't compile with a stale call, I have to change every caller together. That covers the four branches and the null checks in the panel, the handler's condition and its comment, the four comparisons in CarromActivity, and the test setup in CarromGameTest. The comment in the activity that still says "striker value" probably needs a look too. The logic, the null default and the branch order all stay the same. The existing tests should keep passing once their setup calls are renamed. They already check that a QUEEN_NOT_SECURED state opens the popup, and that a STRIKER_POCKETED foul followed by a loss ends at the menu.